The settlement filter bottom sheet still finds its child views with a project-local helper, ViewFinder. It also types its view lifecycle owner as a project-local LifecycleHolder. The other filter sheets (voucher date, transaction, order) are moving to the standard AndroidX view-binding lookup and the AndroidX LifecycleOwner type. This screen should match them, so that all filter sheets share one lookup and lifecycle API. Behaviour must not change: the same required views are checked in the same order, a missing view is still reported by its id, and the observers attach as before.

Right now onCreateView resolves applyButton, dateLayout, filterScheduleType and filterTitleText through ViewFinder.findChildViewById on the inflated root. Before each lookup it records the id in missingId, so a failure names the first required view that was absent. The results feed ActionBlock.bind, ScreenHolder.bindRadioView and finally a ScreenHolder built around the ConstraintLayout root. Later, in the view setup, getViewLifecycleOwner() is stored twice in locals typed LifecycleHolder. One goes to RangeController.attach and the other to LiveDataUtils.observe for navigationEvents.

The sibling sheets are switching from their own helpers (ViewFinder.findViewByIdRecursive, ChildViews.find) to androidx.viewbinding.ViewBindings.findChildViewById, and they pick up androidx.lifecycle.LifecycleOwner. To be consistent I swap the four ViewFinder calls for ViewBindings.findChildViewById with the same arguments. I also retype both lifecycle-owner locals as LifecycleOwner and add the two imports. I am keeping the nested if-chain and the missingId bookkeeping as they are. Restructuring them would risk changing which id the error reports. The only goal is the API swap.

The risk is in the types. Assigning getViewLifecycleOwner() to a LifecycleOwner only compiles if the base class's return type fits. RangeController.attach and LiveDataUtils.observe must also accept a LifecycleOwner, where they previously took a LifecycleHolder. I still need to check both signatures and BaseFilterFragment. If any of them still expects LifecycleHolder, that has to change too, probably alongside the other sheets. Lookup semantics matter as well. The existing call was already named findChildViewById, but the AndroidX version searches the descendants of each child of a ViewGroup, not the ViewGroup itself. The applyButton, dateLayout, filterScheduleType and filterTitleText views must therefore be descendants of the root ConstraintLayout, or inflation will now fail with "Missing required view". I want to confirm that against the layout.

A test should inflate the fragment and check that binding is non-null with the expected applyButton and date/schedule sub-bindings. A layout without filterTitleText should produce the missing-view error naming that id. It should also check that navigationEvents observers run only while the view lifecycle is active, and that setExpanded(true) still happens last.